In the synthesis search results goods list, paging is unreliable. Loading more products can refetch the first page instead of the next one. After an error the load-more spinner can keep spinning. Starting a new search can leave the list thinking there is nothing more to load. Paging should advance correctly, stop its indicator on failure, and reset fully for each new search.

When the user loads more and the load-more branch runs, the fragment increments `currenPage` and calls `mViewModel.getProductListByOrder(paramBean)`. But `paramBean.page` was set only when the search was built from `currenPage.toString()`, so every later request still carries the original page. I'll write `"$currenPage"` into `paramBean.page` before the call. In the observer, the first-page branch runs only when `currenPage == 0`. If the first page arrived empty and the user then pages forward, data lands in the append path with nothing to append to. So I'll also treat an empty `shopListData` as a fresh load, which clears, adds the data and finishes the refresh.

On the error path the code shows a toast and passes the code to `RequestErrorUtils.disposeError`. Unlike the success branch above it, it never calls `finishLoadMore()`, so I'll add that call there. The new-search setup resets the page counters but not `isnotMore`, so an exhausted previous query blocks loading for the next one. I'll reset it to false there. Tests should check that the second load-more sends page 2, and that an error stops the footer.